The screen-navigation dependency that fragments and use cases receive is still typed as app.feedstate.ActivityNavigator. It should be typed as bb.ScreenNavigation, and injection across CourseFragment, LogoutUseCase, ModuleFragment, CatalogOfferSingleFragment and the courses fragment should point at that type. As things stand, factories and injectors declare and cast to the old type, so they disagree with the type the rest of the app now uses. Each consumer should still receive the same navigation collaborator through the same constructor parameters and fields as it does today.

Today CourseFragment_Factory holds a Supplier<ActivityNavigator> named screenNavigationProvider. It takes that supplier in its constructor and in its static create method, and passes it on unchanged. The other factories and base injectors follow the same pattern. LogoutUseCase_Factory stores and forwards an ActivityNavigator. ModuleFragment_Factory, InjectableModuleFragment, Hilt_CoursesFragment and CatalogOfferSingleFragmentBase cast the result of screenNavigationProvider.get() to ActivityNavigator before assigning the screenNavigation field. Because the navigation type consumers should depend on is bb.ScreenNavigation, every one of these declarations and casts has to agree on it. Otherwise compilation fails or a ClassCastException appears when the supplier hands back the new type.

The fix is a straight type swap. I replace the import and every ActivityNavigator occurrence with ScreenNavigation, and I keep parameter names, argument order and field names as they are. In this file that touches the field, the constructor signature and create(). A shim that keeps ActivityNavigator as an alias or subtype would also compile, but it leaves two names for the same thing and keeps casts that mean nothing, so a clean rename is better. The comments in ModuleFragment_Factory say supplier call order matters for side effects, and I must not reorder anything.

Other places still need a look. The screenNavigation field declarations in the fragments and in LogoutUseCase's constructor, the component classes that expose screenNavigationProvider, and any module binding must all produce ScreenNavigation. One thing stands out: CatalogOfferSingleFragmentBase pulls navigation from the singleton component, while the others use the activity component. That difference stays as it is. A test should build each factory and injector with a ScreenNavigation supplier and assert that the exact instance lands in screenNavigation, or is passed through to the LogoutUseCase constructor.